In order matching, the 品质规格 picker doesn't work. It should list the qualities of the order's goods (for 粉番茄: 一级, 二级, 统货), with headers and entries at their proper row widths. Picking one and tapping 保存 should show "番茄,二级" on the matching page.

SpecificationFragment_XG sets up a GridLayoutManager with 12 spans, and its comment says rows can take 12, 6, 4 or 3 spans. Nothing ever tells the manager that, though. With no SpanSizeLookup, every row defaults to one span, so headers and entries get packed twelve to a line. I'll give the manager a lookup that asks the adapter's item at that position for its itemType fraction and multiplies it by 12. That keeps width decisions with the row types rather than hard-coding positions here. The cast truncates, so fractions need to land on whole spans. A fraction of zero would give a span of zero, which the grid probably rejects, so the row types still need a look.

The second problem is in the matching page. It opens AgencyMatchPzggFragment with a null varietyId and never sets productName from the order details. So the picker probably has no goods to list qualities for, and the pick comes back without a name. I'll pass goodsNo through as varietyId and set productName in AgencyMatchOrderFragment. The test should check the picker's exact text order, tap 二级 then 保存, and confirm "番茄,二级" appears.